The accessor that hands back a take's underlying scene document is still called getScene2, and every caller has to use that name: the dialogue and lock handling in Settings, the axis list, the exporter, the face-set listener, the scene editor, the exposure code and the tests. The numeric suffix says nothing about what the method returns and makes readers go looking for a "first" version that they should avoid. The accessor should have a plain, obvious name, used the same way everywhere, with no change in behaviour.

Everywhere the editor needs the scene data, it reaches it the same way: getSceneModel().getScene2(), take.getScene2(), or owner.scene.getScene2() in TrackCell. The result is always a SceneDocument.Scene. In this class, getFaceSet, getDialogs, setDialogs, getEvents, isTrackLocked, isPrimaryLocked, toggleLocked, the take-loading block that reads the start frame and fps, deleteMarkers, and the save and restore steps of the dialogue-track undo edit all go through it. None of these callers depends on the "2". It is only part of the name, and it suggests a second, preferred accessor beside some other one, which is confusing when nothing else is meant.

I will rename the accessor on the take to getScene and update every call site in the same pass. Callers will then read naturally: getSceneModel().getScene().getDialogTrackArray(track). I am deliberately not wrapping the scene behind new helper methods on Settings or the take. Many call sites walk the XML structure directly, for example sizeOfDialogTrackArray, getAudio().getLocked() and getDialogMarkersArray. Building an abstraction for all of that would be a much larger change, and it is not what is being asked for. I am also not keeping getScene2 as a deprecated alias. It would leave two names for one thing, and that duplication is exactly the confusion being removed.

Before renaming, I need to check the take class for an existing method called getScene, or a field or inner type whose name would clash, so the new name does not overload or shadow something already there. Any subclass or interface that declares getScene2 needs the same check. I also need to check anything reflective or string-based that looks the method up by name. That probably does not exist, but I would rather confirm it than assume.

The change reaches well beyond this file. Take calls the accessor internally: in the constructor when it caches startFrame, in interpolateAxis when it sizes the frames array from getFrameCount() + 1, in the keypad-region building loop, in isCaptureFeedPass, getNote, setDialogue and removeDialogue. AxisExporter, FaceSetMouseListener, AxisListPanel, SceneEditor and TrackCell all need updating, and so do the tests that build a Take and immediately fetch its scene: ExposureSheetTest, AxisCurveDragTest, TrackListLockTest and LipSyncTimelineTest. Inside Take, local variables are named scene2. I will leave them alone here, because they are locals and do not affect callers, though a follow-up tidy could rename them too.

There is no logic to get wrong in the edge cases, because the method body stays the same. The bounds check in isTrackLocked, where track must be at least 0 and less than sizeOfDialogTrackArray, stays exactly as it is. So do the null check on getAudio() in isPrimaryLocked and toggleLocked, the fallback to 24 when getFps() is not positive, and the restore loop that stops at whichever is shorter, oldCells or the scene's dialogue tracks. I need to make sure the editor does not touch any of these conditions while updating the call.

As for testing, the compiler is the main guard: any caller I miss will fail to build. Beyond that, the existing tests should pass unchanged once they call the new name. That shows the renamed accessor still returns the same live scene object, so setting the start frame, end frame, frame count or axes through it affects what the take and editor see afterwards. The lock test in particular should still show that toggling a dialogue lane or the sound lane changes what isTrackLocked and isPrimaryLocked report.